The WeChat and Moments share options in the share-item click handler no longer compile against the current Share model. They should build their Share again, with the page's description text carried over as before, so sharing to WeChat chats and Moments keeps working.

Both the "微信" and "朋友圈" branches of ShareItemClickHandler build a Share with named arguments des, img, link and title. The title is always empty, and the other fields are read from wechatShareInfo. The handlers elsewhere in the project are moving the description argument to desc and passing title in place of video. That suggests the Share constructor now names its description parameter desc. I still need to check the class itself. If so, the named argument des no longer resolves. This file already passes title, so only the description argument needs renaming here.

I am renaming only the Kotlin parameter. The JSON key stays "des", because the page's share JSON still uses that key, and the new Utils helper also reads optString("des"). optString already returns "" for a missing key, so the `?: ""` fallbacks are redundant but harmless, and I leave them alone. A test should check two things. The JSON "des" value should end up in Share.desc for both branches. A sparse JSON object should still produce a Share with empty strings.